Size attributes set in XML on TabIndexWidget (index_radius, cur_index_radius, cur_index_width) come out too large. A value given in dp is scaled by the screen density twice, so on a density-2.0 device 5dp ends up as 20 pixels. The value set in XML should be used exactly as Android resolves it, and the 10dp-style defaults should still scale correctly when an attribute is left unset.

Right now each size is read with array.getDimensionPixelSize, which already turns the XML dimension into pixels. The result then goes through context.dp2val and toInt(). When the attribute is missing, the raw default such as DEFAULT_INDEX_RADIUS comes back and gets converted from dp to px, which is correct. When the attribute is present, the value is already in pixels and gets multiplied by the density a second time. The bug is only in the explicit-attribute path.

The fix is to convert the default, not the result. I pass context.dp2val(DEFAULT_INDEX_RADIUS).toInt() as the fallback argument of getDimensionPixelSize and use its return value as it is. I do the same for DEFUALT_CUR_INDEX_RADIUS and DEFUALT_CUR_INDEX_WIDTH. I could instead convert the returned pixels back to dp before scaling, but that round-trips and adds rounding error. Reading with getDimension and handling floats would change more than needed. The comment above these lines should say that only the default goes through dp2val. The default behaviour stays the same: at density 2.0 the default of 10 still gives 20 pixels. A test should pin two cases at density 2.0. With no attribute set, each field is 20. With 5dp set in XML, the field is 10, not 20. The drawing code that uses these fields should get a quick look to confirm it expects pixels.